The education editing screen has three problems. When an education label exists but no edit label does, the title reads "null" followed by the label. A new education entry takes its id from the number of records, so after a deletion it can reuse an id that another record still holds. The Realm instance is also never closed when the screen goes away. Titles should read sensibly, new ids should never collide, and resources should be released.

The title logic checks only getEducationLabel for null. Once that label is present, it concatenates getEditLabel() without any check, so a missing edit label shows up as the literal text "null". I'll give the edit label its own fallback of "Edit", which matches the "Edit Education" default. In addEducation, the id is results.size() + 1. With ids 1, 3 and 4, the count is 3, so the new record would get 4 and duplicate an existing one. Using the maximum id plus one avoids that. RealmResults.max("id") returns null on an empty table, so in that case I start at 1. I keep the query outside the transaction, as it is now. The Javadoc needs updating to describe max-plus-one, because it currently documents the count behaviour.

For lifecycle, the activity holds a realm field and never closes it. I'll override onDestroy, call super, and close the realm if it is non-null and not already closed. Other activities probably open Realm the same way and may need the same cleanup, which is worth a look. Tests should cover three things: a title with a null edit label reads "Edit" plus the education label; adding a record after deleting one in the middle yields max+1; and adding to an empty table yields id 1.